On Android 12 and newer, scheduling the alarm from the background job service fails. The broadcast PendingIntent carries no mutability flag, which newer platforms reject. An exact alarm is also requested even when the user has not granted exact-alarm permission. The alarm should still be scheduled on these devices, and tapping the alarm-clock indicator should open the app. The service should also tear down correctly.

Right now the service builds the broadcast PendingIntent (request code 102, action "android.alarm.receiver") with only FLAG_UPDATE_CURRENT. Apps targeting S or higher must declare mutability, so that call throws. I'll add FLAG_IMMUTABLE, since nothing fills in the intent later. The AlarmClockInfo show intent is built with PendingIntent.getActivity but wraps msgintent, a broadcast intent, so there is probably no activity to launch. It should point at MainActivity instead. Then setAlarmClock is called unconditionally. On S and above it needs exact-alarm permission, so I'll check canScheduleExactAlarms. When that returns false, I'll fall back to an inexact am.set with RTC_WAKEUP and the same 10-second offset, rather than crashing. I'm choosing a fallback over sending the user to the permission settings screen because a background job service can't reasonably prompt anyone. The Build.VERSION guard keeps older devices on the existing exact path. I also need to confirm that Build and MainActivity are imported.

onDestroy currently overrides without calling super, which skips JobIntentService's own cleanup. I'll add super.onDestroy().

For tests, I want to pin down three things. On API below S, setAlarmClock is used. On S and above with permission denied, set is used and nothing throws. The show intent resolves to MainActivity.